Rows loaded from the Swire association success log do not reliably carry their database identifier in the public `Id` field. That happens both when a single row is fetched and when the full list is read. Code that reads that field, probably to update or delete a row later, can see the wrong value. The list-reading path also leaves its cursor open if anything fails partway through reading rows. Over time that can leak database resources. Loaded records should always expose their row id in `Id`, and the query cursor should be released whether or not reading succeeds.

Today `fetch` and the list-building query both fill a model by reading columns from the cursor, and for the row id they only call `setId`. The model also has an `Id` field that other code can read directly. From the symptom, `setId` probably does not write that field, or not only that field. The likely cause is that the model keeps the id in two places. I don't want to change what `setId` does, because other models probably share that setter through `SQLiteModel` and its behaviour there still needs a look. So in both places I keep the `setId` call and also assign `model.Id` from the same "Id" column. A comment in the list method says it duplicates `fetch` column for column and that the two must stay in step, so the same assignment goes into both.

The second problem is the cursor. It is declared inside the inner try and closed only after the while loop finishes normally. If `getColumnIndexOrThrow` throws, or an `OutOfMemoryError` or other exception occurs mid-loop, the catch blocks log the error and the cursor is never closed. I move the declaration out as a null-initialised local before the try and close it in a finally block, with a null check in case `rawQuery` itself throws. The existing catches stay as they are, so errors are still logged and whatever rows were read so far are kept. An empty result still adds nothing, because the cursor reports isAfterLast straight away.

A test should insert a few rows and load them through both `fetch` and the list method. It should check that each model's `Id` field equals the stored row id. Where it can, it should also check that the cursor is closed after a query that fails partway through.